When a user gives a high rating (four or five stars) in the exit rate dialog, the dialog closes, but the user should land on this app's own Google Play store page so the rating is easy to leave. The low-rating behaviour stays as it is.

In RateClickListener the two high-rating branches light up the stars and dismiss the rate dialog from AdHelper. They then call PromotionHelper.openRating(activity) and show the rate_comments_hint toast. The first branch probably handles four stars and the second five. The wanted result is a plain VIEW intent with data "market://details?id=" plus the activity's package name. openRating is probably not guaranteed to produce exactly that. PromotionHelper.openGooglePlay(activity) is the helper meant for opening the app's own store listing, so I'll call it in both branches.

I'll leave everything else in those branches alone: the star images, the dismiss and the toast. A Robolectric test should install a fake com.android.vending. A three-star click should keep the dialog showing, store APP_RATE, and start no activity. A five-star click should close the dialog and start an ACTION_VIEW intent whose data string is exactly the market link for the package, with nothing appended.